The pointer-drag handler in DistanceHandler declares its locals with unclear short type names (j5.y_2, s1.r_2) and calls an unclear change.a(). Readers cannot tell what these values are. They should carry their real library types and method names, so the pointer-handling code reads clearly and matches the rest of the codebase.

Today, case 0 of n() casts the incoming object to s1.r_2. It reads the delta through s1.q_2.g(change, false), pushes it to sink.e(delta), then calls change.a() and returns a j5.y_2 unit. The object is a pointer input change, and a() consumes it. The unit is Kotlin's Unit. The same retyping is happening across other lambdas, where j5.y_2 becomes kotlin.Unit and X5.w_2 becomes JsonObject. So I type the local as kotlin.Unit while still reading j5.y_2.a, and I type change as PointerInputChange with consume(). I leave s1.q_2.g and the default branch's f1.b_2 alone for now.

The behaviour has to stay the same. The existing comment requires the delta to be read before consumption, and consume() stays after sink.e. I still need to check that consume() resolves on PointerInputChange and that the kotlin.Unit assignment from j5.y_2.a compiles. A test should confirm that the sink receives the unconsumed delta and that the change ends up consumed.